The map search distance settings screen no longer builds, because its fragment is still written against the old view model surface. The selection observer and the distance list for the adapter need to use the view model's current members so that picking a radius reaches the target fragment again and closes the screen.

The fragment reads selection through viewModel.getSelection() and feeds the adapter from MapSearchDistanceSettingsViewModel.distanceList(). The view model now exposes a selection LiveData property backed by a private mutableSelection, and it implements DistanceSettingsAdapter.OnDistanceSelectedListener rather than DistanceAdapter.DistanceSelectionListener. Those two fragment calls probably don't match the view model anymore. I'll observe viewModel.selection directly and take the list from a companion getDistances(). I'm assuming getDistances() exists or comes with the rest of this rework, and I still need to check that in the view model's companion object.

Passing viewModel as the second adapter argument only type-checks now that it implements OnDistanceSelectedListener, which is what the existing comment relies on. Observation behavior stays the same: getContent() on the event gates the callback so a consumed event doesn't fire twice. A test should confirm that choosing a distance calls onDistanceChanged on the target fragment once and pops the back stack.